The media viewers and the settings screen report every routine user action through a helper whose name says "error". That covers playing, pausing, sharing, opening info, deleting, cancelling a delete, and opening the audio viewer. Anyone reading these call sites, or deciding how the helper should treat its input, is told these are failures when they are ordinary usage events. The calls should say plainly that they record events. The tag, category and message each call passes should stay exactly as they are, so nothing downstream sees different data.

Today the audio viewer calls AppUtils.logError for every action it tracks: pause and play in the playback methods, the delete flow (request, success, failure, cancel), share, info, and the "Audio Viewer opened" message at the end of setup. Each call passes logTag, a category of "Message" or "Clicked", and a message with the source appended. The video viewer follows the same pattern, and the image viewer and settings screen also call AppUtils.logError, but without the source appended. None of these are errors, so the name misdescribes nearly every use.

The cause is only the name. The arguments already carry the useful distinction in the category. The settings screen even passes "Error" as the category in its catch block for hiding the pro version. So I want the helper to be called logEvent. The call signature stays the same, and every call site keeps its tag, category and message untouched. That way whatever consumes these records gets identical data. I could instead split the helper into separate error and event variants and move the catch-block call to the error one. But the category argument already covers that case, and a split would change behaviour instead of just the name. A pure rename is the smaller and clearer step.

The helper itself lives in AppUtils. It probably needs renaming there, or a logEvent entry point added. I still need to check its body so I don't change what it does. Every caller across the project has to move together, not only this file. Besides the audio, video, image and settings screens, I'll search for any remaining logError references, since other screens probably use it as well. If the old name is removed, a leftover caller fails to compile, which is a useful check. If it is kept as an alias, stragglers would silently keep the misleading name.

In this file the edits are mechanical. Each logError call becomes logEvent with the same three arguments. The cancel message keeps its existing wording, "Audio Deleted Cancelled". I'm not fixing message text here, because changing strings would alter logged data. The delete-failure path still shows the toast and dismisses the dialog. The success path still finishes the activity. Only the logging call's name differs.

For tests, the useful thing to pin down is that each tracked action still produces one log call with the same tag, category and message as before. For example, pausing audio should yield logTag, "Message", and "Pause Audio - " plus the source. A build that still references the old name should fail to compile, so no call site gets missed.